Camera feature flags such as SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT are read through ScanEventHandler, a scan event class that has nothing to do with feature lookup. Flag reads should go through a single dedicated feature-checking entry point so callers no longer depend on scan handling.

Right now the DNG orientation check in SwitchConsumer asks ScanEventHandler.getBoolean whether SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT is on. It rotates the loaded bitmap by the stored orientation only when that flag is off and the mime type is image/x-adobe-dng. The same pattern shows up elsewhere: LatestMediaProvider, NlpTask, RawPictureHandler, IndexedSummaryProvider and a Kotlin fragment that calls through ScanEventHandler.Companion. Tying feature lookup to a scan event class spreads an odd dependency across the app.

I am routing every one of these reads through FeatureChecker.getBoolean and importing feature.FeatureChecker in each file. The condition itself stays the same, so the DNG rotation rule holds as before. Further files probably need the same swap, so I still need to check for any remaining ScanEventHandler.getBoolean callers. I should also confirm that FeatureChecker returns the same values for each CameraFeature key. A test should pin down that a DNG thumbnail gets rotated only when the flag is false.